The XQuery parser handles XQuery 1.0 plus the update facility, but it has no support for XQuery Full Text. A query such as `$doc//para contains text "apple" any word using wildcards ordered distance at most 3 words` is rejected as a syntax error. Users who want to search text inside the database have no way to say so in XQuery. The parser should accept the "contains text" form. That covers search words written as string literals or enclosed expressions, the any/all/phrase options, "not in", "using wildcards" / "using no wildcards", and the "ordered" and "distance" positional filters. It should produce a tree the compiler can turn into a full-text search.

At present parseComparison builds its operands straight from parseRange, so nothing in the comparison level looks at the words "contains text". The lexer probably hands them over as names, so the parser stops at "contains" with a syntax error. In XQuery Full Text, FTContainsExpr sits between comparison and range. The natural fix is a new level that parseComparison calls on both sides in place of parseRange. This new parseFTContains parses a range, and it takes the full-text path only when the next token is the operator "contains" and the one after it is the keyword "text".

"contains", "not", "any", "ordered" and the rest are not reserved words, so they have to be recognised in context with isOperator and isKeyword and a lookahead index. The check for "text" at position 2 keeps a path step or function named "contains" working as before. "not in" gets the same two-token check, because "not" alone could start something else.

I am not implementing the whole FTSelection grammar (ftor, ftand, weights, stemming options and so on). I am covering the subset the backend can run. The downstream query builder turns word strings into Lucene-style terms and phrases, and it applies positional filters only to the units of one words selection. So the tree shape follows that: FT_CONTAINS holds the searched expression and a selection. The selection is either FT_WORDS or FT_MILD_NOT with its operand and exclusions. A parenthesised selection can nest. Match options and positional filters are attached as FT_OPTION children.

A positional filter on anything other than a plain words node is rejected with a clear error, "A positional filter is supported on words only". I would rather fail there than build a tree the compiler cannot honour.

The any/all option goes into flags as the FTOptions value plus one, so that zero means "not written" and the compiler can apply the default. "any word" and "all words" add one more to reach ANY_WORD and ALL_WORDS. This relies on FTOptions putting those constants right after ANY and ALL, and I should check that before relying on it. "any" pairs with "word" and "all" with "words", so I look for the matching singular or plural form. The options are stored as text: "wildcards" or "no wildcards". For distance, value holds "exactly", "least", "most" or "from", and the bounds are parsed with parseAdditive. Using parseAdditive keeps the bounds from running into range or "to" syntax, and "from A to B" needs the "to" after the first bound. Every distance form must end with "words". The search words are either a string literal or an enclosed expression. Anything else fails inside parseEnclosed.

Other parts need to change along with this. AstTypes needs the four node types and their documented layout. The tree compiler needs a case for FT_CONTAINS that builds the full-text expression from the selection, and FullTextUtil has to build the queries. The class comment should list Full Text next to the update facility.

Tests should check several things:
- A plain "contains text" with a literal and with an enclosed expression.
- Each of any, any word, all, all words and phrase, checked against the flags value.
- Chained "not in".
- "using wildcards" and "using no wildcards".
- "ordered" and every distance form, including "from … to".
- The error for a positional filter on a parenthesised not-in.
- An ordinary path step called "contains" that is not followed by "text", which must still parse as before.
- A comparison whose operands are contains-expressions.